On devices whose default locale uses a comma as the decimal separator, such as German or French, the Gaussian blur shader is built with coefficients like "0,123456", and the shader probably fails to compile or blurs incorrectly. The blur should work the same no matter what language the device is set to.

In BlurNode, each Gaussian weight in g_coffs becomes a shader macro, CONVOLVE_1D_CO plus the index, through String.format("%f", ...). That call uses the JVM default locale, so on comma-decimal locales the float literal comes out with a comma. GLSL reads a comma as a separator, not as a decimal point, so the macro probably expands to two tokens and either breaks compilation or produces nonsense weights. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for this.

The offset string built just below uses plain concatenation of floats, which goes through Float.toString. That method does not depend on the locale, so it can stay as it is. It can still emit exponent forms, which may be worth a separate look. Other places in the project that format numbers into shader source probably need the same check. A useful test sets the default locale to GERMANY, builds the node, and confirms that the defined coefficients contain a period and no comma.